The foliage renderer's sway scheduling and body drawing depend on animation and entity APIs with unreadable single-letter names. The sway step is typed as `m` and the tracker as `p`, and it is started with `i.b(...).a(...)`. Entity lookups go through `componentOf` and `uuidsOf`, and the parent angle is read with `getAngle()`. The rest of the project is moving to the named Universal Tween Engine API and to the entity manager's `getComponent` / `getEntitiesWith` methods. This class needs to build against those names and keep its behaviour: sway is scheduled once per construction, and labelled bodies are drawn as before.

Right now `FoliageRenderer` imports `a.a.i`, `a.a.m` and `a.a.p`. Their meaning is unclear from the names alone, but the usage shows what they are. `createSwayAction` returns an `m` built from a `SwayStep` and a `p` timeline. `scheduleSway` fetches a `p` from `GameContext.getTracker()` and runs `i.b(action).a(tracker)`. The tutorial hint controllers use the same letters, and they are moving to `TweenCallback`, `TweenManager` and `Tween` from `aurelienribon.tweenengine`. So `m` is a callback, `p` is the manager, `i.b` is `Tween.call` and the trailing `.a(manager)` is `start(manager)`. I'll map them the same way here, so the callback-driven sway loop keeps the shape the hint controllers use.

The entity access changes in the same pass. `EntityManager` calls are moving to `getComponent` and `getEntitiesWith`; the new tile factory already calls `getComponent` and `setComponent`. Every `componentOf` call here becomes `getComponent`. That covers the player's `PreviousPosition` in `scheduleSway` and the `Label`, `Vector3Snapshot`, `RotationComponent`, `PreviousPosition` and `TransformComponent` lookups in the draw loop. Both `uuidsOf(DynamicBody.class)` calls become `getEntitiesWith`. The rotation read on `TransformComponent` becomes `getRotation().getValue()` instead of `getAngle()`. I still need to check that the rotation type exposes `getValue` returning the same float.

I could wrap the old names behind adapters and leave this file alone. That would keep two vocabularies alive, and the tutorial code is being rewritten directly against the tween engine anyway. A straight rename is smaller and leaves nothing to maintain. I'll keep the casts such as `(PreviousPosition)` and `(UUID)`, even if the new `getComponent` turns out to be generic, so the edit stays a pure rename. The `createSwayAction` signature keeps its unused `vel` parameter for the same reason.

Edge cases stay as they are. `scheduleSway` still calls `iterator().next()` on the set of `DynamicBody` entities, and the existing comment warns it throws `NoSuchElementException` if none exist. Only `Label`-bearing bodies are drawn. `update(vel, delta)` still runs before the frustum test, so off-screen bodies keep swaying. I'm not touching any of that. `SwayStep` probably implements the old callback type and re-schedules through the tracker. It must become a `TweenCallback` and use `Tween.call(...).start(...)` too, or this file won't compile. `GameContext.getTracker()` must also return a `TweenManager`.

For tests, the useful check is that constructing the renderer with one dynamic body registers exactly one call on the tracker. Updating the manager should then fire the `SwayStep` callback. A render pass should query components only for labelled bodies and read the parent angle through the renamed accessor with the same value as before.